The product detail screen for the points shop is hard to read and maintain. Its local variables, callback parameters and overridden method parameters use generic, meaningless names such as paramInt1, paramInt2, paramAnonymousBoolean, paramAnonymousBaseJson, localIntent, localRequestParams and even asd. Because of this, anyone touching the login-return handling or the score and detail loading has to work out what each value means first. Please give these variables and parameters descriptive names that follow normal Android conventions, without changing any behaviour. The same cleanup is wanted on the points shop main screen.

Right now ScorezoneProductActivity works, but nearly every local and parameter has a placeholder name. onActivityResult takes paramInt1, paramInt2 and paramIntent and checks paramInt2 against 1214. Reading it, you can't easily tell that it is testing the result code and not the request code, which matters because openLogin starts the login screen with request code 1213. The ApiCallback.onResult overrides in loadScore and loadDetail take paramAnonymousBoolean and paramAnonymousBaseJson. One of them casts into a variable named asd. The intents, request params, intent filter, click and refresh listeners, and web view callbacks all follow the same local/paramAnonymous pattern.

The cause is plain naming debt, not a logic fault, so the fix is a pure rename. For the Android framework overrides I'll use the names the framework documentation uses: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate; I'll use view for onClick and newProgress for onProgressChanged. For the remaining callbacks I'll pick names that describe the value: refreshView, orientation, url, success, json, scoreJson, detailJson, intent, params, filter, and e for the caught exception. Matching the framework names means anyone who reads Android docs recognises them at once. Better names alone already make the resultCode == 1214 check read correctly.

I'm deliberately not going further. I won't pull the magic numbers 1213 and 1214 into constants. I won't reformat the oddly indented else in loadScore, and I won't fix the TatolScoreJson spelling. Each of those is a separate concern. Renaming a type would also ripple into other files. Keeping this strictly to local and parameter names means the behaviour can't shift. The only risk is a shadowing or capture mistake, so I need to check each one. The anonymous callbacks reach the outer fields through ScorezoneProductActivity.this, and the web view callbacks refer to the cwvDescription and cwvRule fields directly. Calling a parameter url or view there doesn't collide with any field I can see, but I'll confirm nothing named view, data, params or intent is read inside those bodies expecting an outer binding. Overridden parameter names don't affect the method signature, so the overrides still bind.

One edge case is onActivityResult. The body must still call super with all three arguments in the same order, and it must still compare the second argument, now resultCode, with 1214, not requestCode. A careless rename could swap those. In loadScore, scoreLoaded is still set before the success branch, and setScore(0) still runs on failure, so the order of those statements stays the same.

The same pattern appears in ShopzoneMainActivity. There the FragmentTransaction local, the onActivityResult parameters and the onCreate bundle should get the same names, so the two screens read consistently. That override forwards all three arguments to currentFragment.onActivityResult, so I have to pass them through in the original order. Other activities in the project probably have the same naming. I'll keep this to the two points shop screens and look at the rest separately.

There's no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. The login round trip should still refresh loggedIn and reload the detail when the login screen returns 1214. The score and detail requests should still send userId, token and exchangeId and render their results. The broadcast receiver should still register for the close action. A quick manual pass through the exchange button, pull to refresh and the login return would confirm it.